Several GameState field names don't say what the fields hold. startSequence holds quest progress, soundFlags holds the option toggles, frameCount holds the current key state and hpStats holds door data. The wanted outcome is GameState fields with meaningful names, and the test helpers and tests updated so they keep compiling and read clearly.

The test helper Phone reads GameState.soundFlags[0] in soundOff to confirm that the sound is off. In idle it checks GameState.startSequence[8] against 1 and 3, because those values mean the lift is moving, as LiftTest's waits on 1 and 3 suggest. The names are misleading. startSequence is really per-quest progress, indexed by quest number, and soundFlags is the options row of Sound and Vibration. I am renaming the fields on GameState, so every reader has to follow, including GameScene, the tests and this helper. Otherwise the build breaks.

This is a pure rename, and the indices and compared values stay exactly as they are. The existing tests are the check here: LiftTest, SaveTest, MenuTest and PlayTest should pass unchanged apart from the names. Other uses of these fields in sprites, save and load code, and the menu still need a look, so that no reference to the old names is left anywhere.